The log-trimming step in BleEventPublisher leaves file handles open. Both the reader that counts lines and the input stream used to rewrite an over-long log stay open after use. Repeated runs can leak descriptors or keep the file locked. Both should always be released, even when reading fails.

At present, rf (the reader used to count lines) is never closed after getLineNumber() gives the count. When count is over isTrue (700), the code opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and keeps the trimmed lines in sb1. That stream is a local inside the try, and neither the catch for FileNotFoundException nor the catch for IOException closes it. So every pass through this method leaks at least one handle, and two when the file is long. On some platforms an open handle also blocks the later rewrite or delete of the same file.

I close rf as soon as count is computed, since nothing after that uses it. I move in out of the try so that a finally block can close it if it is non-null, and I log any IOException from close the same way the other catches do. Closing the underlying stream is enough to release the descriptor, so br and isr do not each need their own close. Try-with-resources would be neater, but this way keeps the existing catch structure and is less disruptive. A test should trim a log of more than 700 lines and then check that the file can be deleted or reopened afterward.